A few screens in the mission flow misbehave around back presses and being torn down. If the game screen opens with no players, it sends the user to the main menu but stays alive behind it, and closing it can crash. If the game screen is destroyed while a leader countdown runs, as on rotation, the countdown still fires and changes the mission leader. A back press on the card choice or reveal screens simply leaves them, which breaks the mission. These screens should hold firm, and the tests should guard all of this.

When there are no players, GameActivity shows a "Restarting" toast and starts MainMenuActivity, but it never finishes itself. Its onDestroy then releases every MediaPlayer field unconditionally. On the no-player path onCreate probably never creates those players, so destroying the screen would hit null references. onDestroy also never stops the countdown timer. A screen destroyed mid-countdown, as on rotation, therefore leaves the timer running, and when it ends the leader changes for a screen that no longer exists. ChoiceActivity and RevealActivity keep the default back behaviour, so a back press finishes them with no result, and the mission cannot carry on.

In GameActivity, the no-player path should call finish() after starting the menu. onDestroy should cancel the timer and release the audio only when the timer is non-null. The timer works as the marker that onCreate did its full setup, so I don't need a null check on each player. I could try to keep the countdown alive across rotation, but the new instance builds its own state anyway, so cancelling is simpler and right. On the two mission screens, a back press should only show the cannot-go-back toast. While I'm in here, the clip-count player should be released rather than reset, and the one-shot five-second clip should release itself when it finishes.

MissionTest should pin these down. A GameActivity built without players must be finishing, must survive destroy, and must have started MainMenuActivity. In the timer test, I build a second GameActivity from the same intent, start its countdown, destroy it, and record getCurrentMissionLeaderIndex. After the clock idles for 61 seconds, the index must not have moved. In the mission test, a back press on ChoiceActivity and on RevealActivity must leave each not finishing, and the normal button flow must still work afterwards.